Tapping the 广场 (square) tab in MainActivity should open the square with a working bottom bar, just as SquareActivity's does. Today the tab's bottom bar does not come up properly. Its price line never reads "广播 : 100钻石/条", and the tab's bar can end up set up more than once. The square list request also seems to use the wrong command. The tab needs to show exactly one bottom bar with the price list, and there should be a test that keeps it that way.

SquareBottomView2 has two entry points. SquareActivity calls init(Context) and then setActivity. The fragment path, init(Fragment, int, int), first calls init(fragment.getActivity()) and then does its own setup. That looks like a double initialisation, which probably explains why a second bar or duplicate setup can appear, so I'll drop that inner call. Inside the fragment, squareActivity is probably never set. The 1701 handler calls squareActivity.setUnloading() and Commtool.getVersionCode(squareActivity), and the MagicTypeAdapter is built from squareActivity too. I'll switch those to getContext() and guard setUnloading with a null check, so the price list loads without a SquareActivity behind it.

The list request in RequestClient asks for "broadcast.list" with setResultClass. I'll change it to "broadcast.getNow" with loginKey and type, the same as BroadcastOperation. For type 1703 I'll parse "result" into FriendDinamic entries through unmashalBroadcast. Edge cases are an empty result or a literal "null" result, which should both give an empty list. arg1 keeps the mode and arg2 takes "freeNum", defaulting to -1. The other() override should return null for 1703 so the generic path doesn't run.

The new test in SquareBroadcastTest builds MainActivity and clicks the view labelled 广场 using JobTestSupport.find. It then waits with JobTestSupport.await until R.id.price_tv reads "广播 : 100钻石/条". Finally it asserts that R.id.squarebottomview has exactly one child. That pins down both the price list arriving and the single bottom bar.